The logger location in RSAAccessManagerLoginModule is found by looking the class up from a hard-coded name string at load time, using a helper that turns a failed lookup into an Error. This breaks if the class is ever renamed or moved, and the indirection adds clutter. The class should name itself directly when setting up its logger.

Right now the static logLocation field calls Location.getLocation on classForName("com.rsa.login.RSAAccessManagerLoginModule"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, just so the static field can be set in a single expression. That is a reflective lookup of the very class being initialised. The string is not checked by the compiler, so a rename or package move would leave it stale and would only fail at class-load time. The class literal RSAAccessManagerLoginModule.class gives the same Class object, is checked at compile time, and needs no exception handling.

Once the field uses the literal, classForName has no caller in this class, so I delete it too. It is package-visible and static, though, so I still need to check that no other class in the same package calls it. The logger location should resolve to the same class as before. A test only needs to confirm that the class loads and that its logging still reports under the expected location name.